Using the dashboard search repeatedly leaves things behind. Each time the search icon is clicked, another result list is stacked into the layout beside the earlier one. Each keystroke opens a fresh database connection and result cursor without closing the previous ones. Repeated searching should show exactly one result list and hold only the current query's connection and cursor open.

On every search click I inflate list_container into relmain with attachToRoot true. Because of that, inflate returns relmain itself, and nothing ever removes the earlier suggestion_list. So the lookup can find an old list while new ones pile up. Likewise, for each non-empty query I assign a new MySQLiteHelper to the static db field and put a new cursor on the adapter. The prior helper and cursor are simply dropped without being closed. Before inflating, I remove whatever suggestion_list relmain already holds. Before building the next query, I call changeCursor(null) on the existing SimpleCursorAdapter, which closes the old cursor, and then close db if it is set. I keep db open after the query because the click listener still queries it.

In the empty-query branch, removeView(child) does nothing, since child is relmain itself. The list just goes GONE and stays for the next query, and I'll note that rather than change it. Edge cases are the first click, where no list or adapter exists yet, and the first keystroke, where db is null. Both need null checks. A test should click search twice and find a single suggestion_list, then type several queries and confirm that earlier cursors end up closed.